The callback implementations in the family screens name their parameters inconsistently. One screen calls the `onHideLoading` argument `time`, others call it `endTime` or `T`, and the `onError` arguments are labelled `errorMsg`/`type` or `errorMsg`/`jsonMsg`. The names should match what each argument actually carries, so that anyone who later uses them reads the right value.

In `MyFamilyActivity`, two anonymous listeners override `onHideLoading(String time)` and `onError(Throwable e, String errorMsg, String type)`. The bodies never use these parameters: one only calls `hideLoading()`, the other is empty. So nothing misbehaves today. The trouble is that the names disagree with sibling screens and probably with the callback interface itself. `FamilyActivity` uses `T` and `jsonMsg`. `FamilyEditNameActivity`, `FamilyCreateGroupActivity` and `FamilyRemoveMemberActivity` use `endTime`. If the second `onError` argument is really an error code, then calling it `errorMsg` invites a future bug.

I'll rename to `onHideLoading(String id)` and `onError(Throwable e, String errorCode, String errorMsg)` everywhere. That follows the positional meaning the interface probably declares, and I'll still check that declaration. Java overrides match by type, not by name, so this is purely a readability change. No behaviour changes, and no test is needed beyond the project still compiling. I'll apply the same renaming in the other family activities so they all read alike.